MappingFileSerializer still runs on the project's own serialization layer (ModelSerializer, Descriptor, ModelEncoder, codecs and helpers). Neighbouring serializers for the version 7 project file are being moved onto kotlinx.serialization. This one has to implement the library's serializer contract so it can nest inside them and be driven by the library's encoders and decoders. The on-disk shape must not change: the same serial name, the same three optional elements in the same order, defaults left out unless requested, and absent elements read back as defaults. An unexpected element index should fail loudly rather than quietly yield nothing.

Today the class implements ModelSerializer. It builds a PluginSerialDescriptor with three optional elements, index, name and mappings, in that order, and the serialize, deserialize and childSerializers methods all rely on those indices. On write, each element is emitted unless it holds its default. A null index or name is skipped, and mappings is skipped when HashUtils.isDefaultList reports the default. The same descriptor-wide shouldEncodeDefaults call overrides each of the three checks. On read, a loop decodes elements by index and tracks them in the seenFields bitmask (1, 2, 4). An unknown index goes through FieldErrors.unknownField, and then the method returns null.

I need this because ModelFile7Serializer and the notes serializer are moving to kotlinx.serialization, and they nest this serializer through the childSerializers tables. A type outside the library's GeneratedSerializer and KSerializer hierarchy cannot sit in those slots. So I am porting the class rather than writing an adapter. An adapter would keep two parallel descriptor worlds alive, and the sibling files are already going the direct route.

Most of the mapping is mechanical. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name string, the same count of 3 and the same addElement calls. The encoder and decoder types become Encoder, CompositeEncoder, Decoder and CompositeDecoder. LazyValue becomes kotlin.Lazy. The field calls become encodeNullableSerializableElement, encodeSerializableElement, decodeSerializableElement and decodeNullableSerializableElement. IntCodec and StringCodec become IntSerializer and StringSerializer. PopupLayout.nullable becomes BuiltinSerializersKt.getNullable. The descriptor() accessor becomes getDescriptor(), which is what the interface expects. The mappings slot still comes from MappingFile.childSerializers[2], now typed as KSerializer.

Three points carry real semantics. First, the default check becomes per element: shouldEncodeElementDefault(descriptor, i) with i set to 0, 1 and 2. The library lets a format decide this per element, and the indices have to match the addElement order. Second, I replace HashUtils.isDefaultList with a comparison against a fresh empty ArrayList. That assumes mappings defaults to an empty list, which I still need to confirm against how deserialize fills an absent mappings. ArrayList.equals compares contents, so any non-empty list is written. A null mappings is not equal to the empty list, so it would reach encodeSerializableElement with a non-nullable serializer. That probably never happens, but it needs a look. Third, an unknown index now throws UnknownFieldException instead of calling a helper and returning null. Callers therefore get an exception rather than a null MappingFile.

Other code has to move with this. MappingFile.childSerializers must hold kotlin.Lazy of KSerializer, and its list entry probably needs to be an ArrayListSerializer. I should check that the part of deserialize that builds the MappingFile from seenFields still compiles against the new types. Anything that called descriptor() on this class must now call getDescriptor(). The import block also lists LazyKt, LazyThreadSafetyMode, ArrayListSerializer and BooleanSerializer, which this file may not use. That is harmless but worth a second look.

Tests should pin down several things. A round trip must work with all three fields set. A default-valued instance (null index and name, empty mappings) must encode to an empty structure and decode back to those defaults, and with encode-defaults enabled all three elements must appear. Each element must be omittable on its own. An unknown element index must raise UnknownFieldException. The descriptor must keep the serial name, element names, order and optional flags, and childSerializers must return nullable int and string serializers at slots 0 and 1.